GPSClickListener's press feedback still goes through a helper that the other buttons in the app have moved away from. Tapping the extend button should keep dimming it to half opacity and then run its action after 200 ms, using the same shared helper as the other views.

Today GPSClickListener imports viewutils.ViewUtils and calls ViewUtils.withAlpha on state.extendButton with 0.5f. It then posts a GPSClickRunnable 200 ms later, and that runnable restores the opacity. Other views are moving to EndIconUtils.createHandlerWithAlpha: OutputCrs, ExtendGpsClickListener, SignUpActivity and ProjectsActivity all use it. So viewutils.ViewUtils is probably going away, and this listener would stop compiling. I am swapping the import and the call, and I keep the 0.5f alpha, the 200 ms delay and the GPSClickRunnable exactly as they are.

I assume createHandlerWithAlpha sets the alpha on the view and returns something that has postDelayed, as withAlpha did. That is likely, because the other files use the same chained call, but I still need to check the signature. A test should confirm two things: the button is at 0.5 alpha right after the click, and after 200 ms the runnable has run and the alpha is back to full.